The ChatPreferences flag that comes from the server's "hp" field, meaning the account has a password set, is stored and exposed as "pinned". Callers in the registration flow read it as a pin state, which is confusing. The field and its accessors should be named for what it means.

Right now ChatPreferences keeps a boolean called pinned, exposed through isPinned and setPinned, and isActivated returns the same value. HeaderParser fills it from the JSON key "hp". VirtualRegisterHelper passes isPinned into registerForm.setHadPassword and registerInfo.setHadPassword, and uses it to choose the VerifyActivity branch. The Javadoc on isActivated already describes the value as "whether the account has its password set". So the data is correct, but the name is wrong, and every caller has to translate pinned into had-password in their head.

I'll rename the field to hadPassword and the accessors to isHadPassword and setHadPassword, which matches the setHadPassword names callers already use. I'll keep isActivated as an alias and update its comment. Renaming the accessors rather than adding new ones means the compiler flags every caller. HeaderParser and VirtualRegisterHelper need updating, and any other users of isPinned or setPinned still need a look. Behaviour should not change, so a test should check that "hp" true in the JSON leads to isHadPassword and isActivated both returning true.